In the child's home-study progress screen, the month view sometimes shows the wrong day numbers after scrolling. When the grid hands a cell it already used over to another day, the cell keeps the old day's number instead of showing its new one. Every cell should always show the day it currently stands for, so the calendar can be trusted at a glance.

The month grid on the progress screen (the school_learning_gridview page of StudentLearningActivity) gets its cells from an adapter whose items are HomeLearningEntity objects carrying a date and a day. Android's GridView passes old views back as convertView while scrolling. The adapter probably writes the day into item_week_text_day only when it inflates a fresh cell, so a recycled cell keeps the day it first showed. The fix belongs in the adapter's getView, which should bind the day text on every call, not only when inflating. I still need to check which other per-item state in that method has the same problem. Resetting the old view is better than always inflating a new one, because inflating would defeat recycling.

The test should reproduce the recycling without scrolling. It asks the adapter for the view of one day, then passes that view back as convertView for a second day. It checks that item_week_text_day then holds the second item's day. Today's cell probably looks different from the others, so the test picks its two positions from items whose date is not LocalDate.now(). That keeps the test the same whatever day it runs on.